The server's "no data" response code, 1101, is hard-coded as a bare number in many fragments: league, data, team, goals, cards, rules, home and others. Each screen repeats it in its own check. I want one named, shared definition of this failure code that every screen uses, so its meaning is clear and it can't drift between screens.

Right now DataFragment parses data.get("code") and compares it against the literal 1101 in two places. The first is where it handles the league list, and a match there shows empty view type 3. The second is inside the app-config onSuccess callback, before it reads the UpdateBean. The same literal is repeated across many fragments, such as CARDSTeamFragment, MarginFragment, HomeFragment and TeamFragment. RulesFragment even uses it as a switch case label. Nothing names what 1101 means, and changing it would mean hunting down every copy.

I'll move the value into a shared ConstantUtil.Main.FAILCODE and reference it everywhere. Because RulesFragment uses it in a switch, the field has to be a compile-time constant, a static final int. The behaviour must stay identical. It is still the same inequality check, and parseInt still throws if the code is missing or not numeric. Tests should pin down that a 1101 reply still takes the empty/failure path and any other code still reads "data". Files beyond those I've named probably need the same swap.